The editor screen's binding base class, along with its sibling binding bases, extends a base class called `k` and takes a component type called `c_2`, both imported from a package `Z` with unclear names. They should instead sit on the standard AndroidX data binding types, `ViewDataBinding` and `DataBindingComponent`, which the binding mapper and concrete bindings are being moved onto. Until then the editor binding cannot be driven through the normal data binding lifecycle, and the code stays hard to read and maintain.

Right now BaseEditorBinding extends `k` and its constructor accepts a `c_2` component. It forwards to the parent as `super(1, view, dataBindingComponent)`, which passes the observable-field count 1 first, then the root view, then the component. The rest of the constructor only assigns the supplied views to final fields: topDivider, bottomDivider, saveButton and so on. The comment there warns that the same-typed arguments are position-sensitive. Sibling bases such as BaseCardBinding and BaseProfileBinding are moving to ViewDataBinding in the same way, and the mapper is being rewritten against androidx.databinding. The editor base has to follow, or its concrete subclass will not fit the new hierarchy.

The approach is to swap the imports to DataBindingComponent and ViewDataBinding. ViewDataBinding's constructor takes its arguments in a different order: component, root view, then the local field count. So the call becomes `super(dataBindingComponent, view, 1)`, and the count stays at 1. It is easy to leave the old argument order in place by mistake. ViewDataBinding also declares `setVariable` as abstract. This layout probably exposes no variables, so I am overriding it in this base to return false, the same as the sibling bases do. Keeping it here rather than in each subclass avoids duplication. The concrete editor binding probably still overrides the old single-letter methods (`h`, `v` and the like). Those need to become `executeBindings`, `hasPendingBindings` and the related methods, as FullPlayerBinding does. I still need to check that.

The view-argument order has to stay exactly as it is. A test should inflate the editor layout through the mapper and check that the expected view instances land in topDivider, bottomDivider and saveButton. It should also check that `setVariable` returns false for any id.